The application singleton is reached through `NorviRex.getApp()` in some places and `NorviRex.getInstance()` in others. This activity still uses `getApp()` to read the auth token, the logged-out flag and the current user when it publishes the eco system, loads academy photos, deletes a photo or uploads media. The accessor naming should be consistent across the project, with `NorviRex.getInstance()` as the one way to reach the singleton. Each of these requests should send exactly the same token, or a null token for a logged-out upload, as it does today.

Right now `publishEcoSystem`, `deletePhoto` (all three branches keyed on `typeId`: academy, shop, and the ground fallback), `loadAcademyPhotos` and the media upload read the auth token through `NorviRex.getApp()`. The upload also uses `getApp()` to check `isLoggedOut`, and when the user is logged in it reads `currentUser!!.accessToken`. The rest of the project is moving to `NorviRex.getInstance()`. The buyers-contact, commentator and seller-profile activities are getting the same rename. So the job in this file is only to make the same call sites use the new name.

I'm only swapping the accessor and leaving each expression as it is. I thought about pulling the token into a local or a helper. That would change the look of the upload's null-token conditional, and it would make this file differ from the sibling activities that are doing the same mechanical rename. The conditional has to stay exactly as it is: a logged-out user sends null, and only a logged-in user dereferences `currentUser!!`. Other activities also switch `database` to `appManager` in the same move. I believe this file doesn't touch `database`, but I'll search for any leftover `getApp()` or `.database` use before finishing.

`getInstance()` has to return the same object `getApp()` did, with the same `authToken`, `isLoggedOut` and `currentUser`. I'll confirm that in `NorviRex` itself and decide whether `getApp()` stays around for call sites not updated yet. Tests should check that each request gets the same token as before: publish, load academy photos, all three delete paths, and both the logged-in and logged-out cases of the upload.